The billing view model's setup is unreliable. It registers LiveData observers from a background dispatcher, and those observers are never removed, so they outlive the view model. The premium state the purchase screen collects also seems to stay empty unless something else happens to observe the underlying LiveData. The view model should start up without errors, keep the premium state current while it lives, and release everything when it is cleared.

Right now the view model's init block launches on Dispatchers.Default and calls observeForever on repository.inappSkuDetailsListLiveData. LiveData's observeForever must be called on the main thread, so this probably fails as soon as it runs. Even where it doesn't fail, nothing ever removes that observer, so it outlives the view model. premiumInfoLiveData is a map over the repository's LiveData, and that map pushes values into premiumInfoFlow. A mapped LiveData only runs while something observes it. PremiumBayActivity collects premiumInfoFlow rather than observing the LiveData, so the flow probably never gets filled. I also want to swap the third-party map extension for androidx.lifecycle.map so this depends on the standard lifecycle artifacts. The build file probably needs a look for that.

I'm moving the init coroutine to Dispatchers.Main.immediate. Inside it, child coroutines collect both LiveData objects through asFlow(). That keeps the observers on the main thread and ties them to viewModelScope, so cancelling the scope removes them. Calling observeForever on the main thread and removing it in onCleared would also work, but it needs extra bookkeeping. repository.startDataSourceConnections() now runs on the main thread as well. It returns early once the billing client is initialized, so calling it more than once stays harmless. Tests should check three things: building the view model doesn't throw, premiumInfoFlow receives a value when the database emits even with no outside observer, and both LiveData objects have no observers after the view model is cleared.